The clock-style settings screens assert that each color preference exists through a small local null-check helper in package x, not the standard Kotlin runtime check already used elsewhere. Style six's screen should use the standard check, as the other style screens do. This removes a redundant helper dependency and keeps fail-fast behavior uniform when a preference key is missing from the XML.

Today SettingsActivity_six loads R.xml.xml_pref_six in onCreate. It looks up five keys by literal name: selectsecondColor_six, selecthrormintColor_six, select_larg_dot_Color_six, select_circle_color_six and select_background_Color_six. Each result goes through NullChecks.checkNotNull from x, and then the shared changeListener is attached. The point of the check is to abort onCreate at once if a key has drifted from the XML, instead of failing later on a null dereference. What is wrong is the helper's source, not the logic. I want kotlin.jvm.internal.Intrinsics.checkNotNull, the same call I am moving the sibling screens (two, four, five, seven, eight) to. Then the local x.NullChecks class can probably be dropped once no callers are left. I still need to search the project for any other references before deleting it.

This is a one-for-one swap of the import and the five call sites. Call order, keys and listener wiring stay the same. One edge case needs checking: the exception type and message from Intrinsics.checkNotNull may differ from the old helper's. Anything that catches or inspects that failure should still be looked at. A test should pin down two things. Launching the style-six screen with the current XML wires all five preferences to changeListener. And a missing key still throws during onCreate rather than being skipped silently.